AAC and M4A audio files are not recognized as audio, so they are not treated like the other audio formats. The audio extension list has a typo, ".acc" where ".aac" was meant, and it has no entry for ".m4a" at all. Both common formats should be detected as audio.

AUDIO_EXTENSIONS in FileExtensions holds ".amr", ".mp3", ".wav", ".acc", ".ogg", ".m3a" and the qmc variants. ".acc" is almost certainly a misspelling of ".aac", which is the real AAC extension. So a plain .aac file never matches, while a file literally ending in .acc would match by accident. ".m4a", the usual container for AAC audio, is missing entirely. The fix is to correct the entry and add ".m4a", keeping the list order otherwise intact. I don't keep ".acc" alongside ".aac", because it is not a real audio format.

Callers probably match these entries against lowercased file names with a suffix check. I still need to confirm that matching is case-insensitive, so that files like "Song.M4A" are recognized too. I should also check that ".m4a" doesn't appear in VIDEO_EXTENSIONS or anywhere else, so it isn't classified twice; the video list shown has no such entry. A test should assert that ".aac" and ".m4a" file names are classified as audio, and that ".acc" no longer is.